Several screens carry misspelled or meaningless identifiers, such as a field named s holding the search keyword and a method called iniNet. These make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SearchResultActivity, the search term pulled from the intent extras lives in a field called s. That same field fills the title TextView and becomes search_name before the request URL is built. The loader is named iniNet, while sibling screens use initNet or are being moved to that name. Neither name tells a reader what it holds or does. I am renaming s to keyword, since it is the keyword query parameter, and iniNet to initNet to match the other activities. I am not restructuring anything, such as turning s into a String local, because the goal is a pure rename.

The field and method are private, so only this class refers to them. Still, I need to update every use: the onCreate call, the assignment from the intent extras, the setText, and the search_name assignment. The same sweep covers other screens, for example validatePhoneNum in RegisterActivity and loadMoreTimes in the activity lists. Any external callers of those names need a look.

A test should show that a search still shows the passed keyword and requests the same URL.